The KDoc comments in ShareTest begin with "Job 8:" and "Job 7:". These are internal tracking labels that mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale.

The ShareTest class has KDoc comments that start with job numbers. The class comment says "Job 8: sharing a puzzle sends its watermarked picture." The comment on theCoinShopsTwitterAndFacebookSharesGrantTheirCoinsWhenTheUserComesBack starts with "Job 7:". Those prefixes point to a work breakdown that a reader of the tests has no access to. They also make the comments look tied to a sequence that no longer matters. The rest of each sentence already says what the test verifies.

I am only removing the prefixes and keeping the descriptive text word for word, apart from capitalising the new first word. I am not rewriting the comments, because their content is accurate. Nothing about test behaviour, annotations or qualifiers changes, so no new test is needed. Only ShareTest is being cleaned up here, and I should probably search the project for any remaining "Job N:" labels so the wording stays consistent.